The stats screen launches the about and options screens with bare request codes, 121 and 122, and checks 122 again in onActivityResult. The same numbers are repeated across other screens. A mismatch silently breaks result handling, so one shared definition is needed.

Right now v_stats starts v_menu_about with 121 and v_menu_options with 122. In onActivityResult it acts only when requestCode equals 122, and a comment explains that 121 is ignored. Other screens use the same literals: v_tank_list, add_tank_class and MainActivity all handle 122 as options and 121 as about. If 122 drifts in any one place, the options result is quietly dropped, and nothing would catch it.

I'm moving all three sites in v_stats over to the shared cc.vi.options and cc.vi.about constants that the other screens use. I'm rewording the comment so it no longer quotes a number that could go stale. Keeping a local constant per class would still let the values diverge between files, so one shared holder is the better fit. The values still need to be distinct from the other request codes used in onActivityResult. A test should check that the options result still updates units in v_stats, and that returning from the about screen still changes nothing.